The job applications streams from JobApplicationsDataSourceImpl never finish after a successful fetch. They emit a value, or nothing for an unsuccessful response, and then stay open forever. Subscribers waiting for completion hang or leak. A fetch that does not fail should end with a completion signal.

In both places where JobApplicationsDataSourceImpl builds an emitter-based stream, the success path calls emitter.onNext with the response body when there is one. Exceptions go through emitter.tryOnError. Nothing ever calls onComplete, so after the single fetch the stream just stays open. Anything that waits for termination, such as toList, concat chaining or a completion callback, never fires. The existing comment says an unsuccessful response emits neither a value nor an error, which leaves that case silent and unterminated too.

I'll call emitter.onComplete() after the response handling inside each try block. That way both a body that was emitted and a missing body end the stream. The catch branches still route to tryOnError, so a failure never completes. I'm not switching the source to a Single or Maybe, because that would change the public type and every caller. I'll also update the comment to say the stream completes.

One inner block catches an exception, calls tryOnError, and then falls through to the body emission. I need to check that onComplete after that path is a harmless no-op on an already-terminated emitter.

Tests should pin down four things. A successful response emits its value and then completes. An unsuccessful response completes with no values. A thrown exception errors without completing. The second call site behaves the same way.